The OTA install/night-update confirm screen should follow the device's own lock-screen settings, including whether to vibrate on pattern input. Today the pattern confirm screen reads the haptic-feedback preference in a way that doesn't fit the app's own lock-screen helper. The wanted outcome is for the pattern view's haptic feedback to match the user's system setting.

In ConfirmPatternFragment's setup, mLockPatternView gets its vibration setting from setTactileFeedbackEnabled(mLockPatternUtils.isTactileFeedbackEnabled()). The stealth mode is wired through mLockPatternUtils, and it and the listener stay as they are. The app is moving lock-screen queries into LockScreenUtil, which now also answers isKeyguardSecure for CommonUtil and getSecurityMode for the new OtaInstallCheckActivity. So I want the tactile preference read through it too, as LockScreenUtil.isTactileFeedbackEnabled(mActivity), rather than through the hidden LockPatternUtils call.

I also switch to the standard View.setHapticFeedbackEnabled. That way the fragment no longer relies on the view-specific setter. I still need to check that the view's haptic calls honor that flag, and that mActivity is non-null at this point in the lifecycle. I also need LockScreenUtil to supply the helper with that signature. A test should pin down that toggling the system "vibrate on touch" setting turns feedback on and off for the pattern view.